The validated input composable does not build against the Compose runtime and UI APIs it depends on. It calls a `skipping()` method on the composer, `StringResources_androidKt.getString` for the message resource, and types the end-of-restart-group result as `RecomposeScope`. None of these match the real library signatures. The code should compile against the actual Compose runtime and UI APIs and keep its current skip, message and restart behaviour, in line with the other screens being aligned at the same time.

Right now `ValidatedInput` uses three names that don't match the Compose library. First, it checks `startRestartGroup.skipping()` after the `(n5 & 0x16DB) == 0x492` mask test, but the composer exposes skipping as a property, so from Java the call is `getSkipping()`. Second, it resolves the message through `StringResources_androidKt.getString(n7.intValue(), startRestartGroup)`, but the composable that resolves a string resource is `stringResource`. Third, it stores the result of `endRestartGroup()` as a `RecomposeScope`, while that call returns a `ScopeUpdateScope`. That is the type that can take the restart lambda. I'll import `androidx.compose.runtime.ScopeUpdateScope` and retype that local. This is the same alignment the sibling panels and screens are getting.

The fix is to rename these calls, not to add adapters or wrappers. The logic stays as it is: the same mask and expected value, the same null message when `n7` is absent, and the same `outlinedTextField` call and flags. The null check on `endRestartGroup` still matters, because a null scope means there is nothing to register. The existing `RecomposeScope` import probably becomes unused, and I should check whether anything else here still refers to it. The first check is that the file compiles. After that, a compose UI test should cover three things: the field shows the resolved error text for an invalid status, it shows an empty supporting text for Valid and None, and recomposing with unchanged inputs still skips.